The TextWatcher and page-change callbacks in the marketplace fragments still use meaningless parameter names such as i, i1, i2 and v. Anyone reading or editing them has to look up what each argument means. They should carry the real names from the Android callback contracts, with no change in behaviour.

In the product listing fragment, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. That hides the fact that they mean different things in each callback. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. That order is easy to mix up when someone later reads them, for example to tell a deletion from an insertion. onTextChanged here only checks charSequence.length() == 0, clears the product name on the request and calls searchProduct(). So I rename the parameters and leave the bodies as they are.

The same placeholder names appear elsewhere. I'll fix them together so the marketplace code reads the same way: the quantity watcher in the product details fragment, and the ViewPager listener in the home fragment, where onPageScrolled gets position, positionOffset and positionOffsetPixels and onPageScrollStateChanged gets state. Renaming parameters in an override does not change the signature, so nothing else needs to change and no new test is needed. Existing behaviour, such as clearing the search field reloading the list, should still pass.